The update and rating tests start MainActivity with the camera permission already granted. That hides what a real first start looks like: the camera permission has not been granted yet, so the app asks for it first. The tests should cover that start, and they should show that the update offer and its checked-APK install, and the rating prompt, still work while the permission question is unanswered.

Right now startOffersTheServersUpdateAndInstallsTheCheckedApk grants CAMERA through the application shadow before building MainActivity. Because of that, no permission request is started, and the installer is the only activity the test later finds. That setup drifts from how the app actually starts. Probably the startup flow now always leads with the permission request, so relying on a pre-granted permission no longer matches what MainActivity does.

I'll drop the grant and let the activity start as it really does. Right after setup I'll pop the first started activity off shadowOf(activity), which should be the permission request. That way the later check for the installer intent still sees the installer and not the prompt. I don't answer the permission, to show that the update dialog appears anyway. RatingTest needs the same adjustment in launchWhenPromptIsDue. The tests should pin down two things: the update dialog still shows "(2.0)" and installs the checked APK, and the rating dialog still shows, both with the permission pending.